The click listeners wired up on the import screen carry names like ImportActivityClickListener, ImportActivityFirstListener and ImportActivityThirdListener. These say nothing about which button each one serves. Anyone reading or maintaining the screen has to open each class to learn what it does. The names should describe the action each one performs.

Right now, in the setup code of ImportActivity, the camera row gets an ImportActivityClickListener, the record-video row gets an ImportActivityFirstListener, and the create-folder row gets an ImportActivityThirdListener. The doc comments on those classes already say what they do: start image capture, start video capture, and open the new-folder dialog. Only the class names are opaque ordinals. I'm renaming them to TakePhotoClickListener, RecordVideoClickListener and NewFolderClickListener so they match the names of the existing listeners here, such as BackClickListener, and I'm updating the construction sites in this file. MainActivity has the same problem with MainActivityRunnable and MainActionClickListener, so I'm cleaning those up in the same pass.

The classes keep their package-private constructors that take the ImportActivity, and their bodies don't change. Behaviour should therefore be the same. The risk is a stale reference somewhere else, such as another activity, a layout or a proguard rule, which a project-wide search still needs to confirm. No new test is needed. A build plus tapping each of the three rows to check it still opens the camera, the video recorder and the folder dialog is enough.